The hand-written property reference for the `week` field of `BodyCompositionModel` no longer matches the Kotlin runtime's `MutablePropertyReference1Impl` API, so it does not compile. It should build again and keep reading and writing `week` as it does now.

`BodyCompositionWeekProperty` extends `MutablePropertyReference1Impl` through the three-argument constructor: owner class, name, and signature "getWeek()I". Its `get` and `set` overrides take a non-null `receiver: Any`. The Kotlin stdlib version in use probably expects the four-argument constructor with a trailing flags int, and declares the receiver parameter as nullable `Any?`. Non-null overrides of a nullable parameter do not match, so they fail to compile. The fix is to pass 0 as the flags argument and widen both receivers to `Any?`. The casts to `BodyCompositionModel` and the `week` read and write stay the same.

`FatigueWeekProperty` already takes nullable receivers and needs the same extra 0 argument. Other hand-written references in the project probably need a look too. A null receiver now gets past the signature and fails at the cast. A test should check that `get` returns the model's `week` and that `set` updates it.